When the interstitial ad request on the main screen comes back with a failure body that is empty or not valid JSON, the app can crash. It also tries to show an ad when the reply arrives after the screen has already been destroyed. Such replies should quietly show nothing, and only a failure with code "66" should fall back to the custom interstitial.

In MainActivity's onResponse for the interstitial request, the failure branch hands realResponse straight to Gson as a RespCommon and then calls getCode() on the result. An empty body probably makes Gson return null, and that null is dereferenced. A body that is not JSON makes fromJson throw. Either one crashes inside the callback. The callback also runs no matter whether the activity is still alive, so a late reply can try to build an ad on a dead screen. I return early when isDestroyed() is true. I wrap the parse in a try/catch that logs and leaves the bean null, and I require a non-null bean before comparing its code to "66".

I could route this through ResponseUtils.isSuccess the way VipCoreActivity does. But that helper checks for success, and this branch is already the failure path, so a local try/catch fits better and matches what the other activities do. A test should cover four cases: an empty body, a garbage body, code "66", which still builds the custom ad, and a reply delivered after destroy, which should do nothing.